The unverify screen's error dialogs are still written against the old accessors, reading the password and code errors with get() and calling setCanceledOnTouchOutside2 on the dialog builder. Other screens are moving to getValue() for these error fields and to setCanceledOnTouchOutside on TansDialog.Builder. This screen needs to follow so it keeps compiling and its dialogs behave as before.

In UnVerifyActivity, property-changed callbacks on viewModel.passwordError and viewModel.codeError open a TansDialog whenever the value is non-empty. They read the value with get() and make the dialog dismissable through setCanceledOnTouchOutside2(true). The login fragment and the modify-password screen are moving their error fields to getValue(), and the login fragment is moving its dialogs to setCanceledOnTouchOutside. So this activity probably needs the same accessor and builder names, or it falls out of step with the view model and dialog APIs. I'm keeping the existing behaviour and only renaming the calls. The emptiness check in each callback stays, so clearing an error to empty still opens no dialog. The password dialog keeps its 密码不正确 title and 知道了 button. The code dialog stays untitled. Both can still be dismissed by tapping outside.

One oddity I'm leaving alone: the code-error callback opens its dialog through a method named observeViewModel. Renaming it is out of scope. I still need to check that UnVerifyViewModel really exposes getValue() on both fields. A test should pin down two things. Setting a non-empty passwordError or codeError shows a dialog with that message. Setting either back to empty shows nothing.